When a scanned document is saved, its record has no size. The file list then shows nothing useful for it and cannot sort documents by size. Callers also have to copy the returned row id back onto the entry by hand. A stored document should carry the total byte size of its page files and its new id.

Right now FileEntryDao.insert writes the entry with CONFLICT_REPLACE and returns the row id. Nothing fills in `size`, so any caller that doesn't set it by hand stores 0. For a document, `data` holds a JSON array of page file paths. The simplest place to get a trustworthy size is the insert itself: parse `data` with Gson as a string array and sum `File(path).length()`. That way every caller gets it, instead of the scan screen and others each computing it. Folders probably keep `data` null (their children go in `childJson`), so they are skipped. A page path that no longer exists gives length 0 rather than failing. This runs on the IO dispatcher, which is fine for file stats. I'll also set `entry.id` from the returned row id, so callers stop converting it themselves. I still need to check whether `update` should recompute the size too.

Tests should check that a scanned document's stored size equals the sum of its page file lengths. The browse tests should build documents from real temp page files rather than passing a size in directly. They should also confirm that an entry's id is set after insert, for example that a subfolder can be created right after a new folder.